The shell screen tests inherit their session setup and helpers from a shared base class. Each test also has to cast the result of logging in to MainActivity by hand. Test setup should be composable rather than tied to inheritance. Login through the screens should hand back a typed activity, so tests read cleanly and can pick up the fresh-session behaviour without subclassing.

HomeFragmentTest today extends ShellTestSupport. From that base it gets logIn, settle and probably its per-test reset, and it casts the Activity that logIn returns to MainActivity. The sibling tests follow the same pattern: MainScreenTest, TabsTest and PasswordChangeTest all extend the base, and MainScreenTest and TabsTest cast. Inheritance locks every test into one superclass. The casts are noise, and a wrong cast would only fail at runtime.

I'm moving the helpers into a TestSession class. Tests pull them in through a static import and get the per-test fresh state from a JUnit @Rule, TestSession.Fresh. This makes the setup explicit in each test class and keeps the superclass slot free. logInOnScreens should infer its return type, so it works for MainActivity and for the PasswordUpdateActivity case, where the caller keeps it as a plain Activity. afterSplash gets the same treatment. Every class that used ShellTestSupport has to switch at once.

A test should confirm that the map still opens its layers from the server setting after login through the screens. The Fresh rule must reset state between tests the way the base class did.